The J09 search entry test stops short of what a reader actually sees. The regulation tab check only reads the adapter's list, so a result that never makes it onto a phone-sized screen would still pass. The course tab check stops once the typed-ahead suggestion appears, and never checks that picking it lists that course. The test should lay out on a phone-sized screen and confirm that the found regulation row is shown there. It should also tap the course suggestion and confirm the picked course appears in the course list, as a user would expect.

Right now theRegulationTabSearchesEveryTypedWord types into inputSearchWord and settles. It then asserts that the RegulationAdapter's list holds exactly one entry, titled "中华人民共和国劳动合同法". That is a claim about data handed to the adapter, not about a row a person can see. If the RecyclerView ended up with no room under the input and tabs, the test would still be green. The course tab test reads the typeAheadList texts through Walk.texts and ends there, so the step where a user picks the suggestion is untested.

I want to use the Reading helpers the neighbouring tests are moving to: Reading.shown to find a visible view carrying a given text inside a container, and Reading.tap to click it as a user would. I will not hand-roll measure and layout calls with fixed pixel sizes, which one of the sibling tests is dropping. For the rows to be judged "shown" on a real phone-sized screen, the regulation test needs the same w360dp-h640dp qualifier the other tests adopt. That keeps the layout honest instead of letting a tall default screen hide crowding. I keep the existing adapter assertions and add assertNotNull on Reading.shown for the title in recyclerView.

For the course tab, I tap the "股权激励方案设计" suggestion in typeAheadList, settle, and assert it is shown in courseList. This probably depends on the stub server returning that course for the chosen word, which I should check. The class comment gets updated to describe the picked course being listed and the rows appearing on the phone's screen. The imports need assertNotNull and Reading.